The hotel offers adapter, like several other adapters and the tour web view client, does its argument null checks and equality tests through a helper class, qf.m_2, whose one-letter methods (j, i, d) give no hint of what they do. A reader has to open the helper to learn that a line is a null check or a null-safe equality test. I want these call sites to use the standard Kotlin runtime checks, which name what they do, with the same behaviour, so the diff callbacks and binding code can be read and trusted at a glance.

The adapter calls m_2.j(x, "name") on incoming parameters such as parent, holder, oldItem and newItem. It calls m_2.i(hotelOffer, "hotelOffer") on the value that getItem returns, and it uses m_2.d for comparisons: whole-item equality in areContentsTheSame and hotel-id equality in areItemsTheSame. From how they are used, j is probably a parameter null check, i an expression-value null check and d a null-safe equals. Before I swap them I still need to look at m_2 to confirm that, because the names themselves tell me nothing.

Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file already depends on the Kotlin runtime through kotlin.jvm.functions and kotlin.Unit, so this adds no dependency. I could write Objects.equals and Objects.requireNonNull by hand instead. That would fix equality but could change which exception the null checks throw and what it says. The Intrinsics calls keep the same call shape, taking the value and its name, and keep the Kotlin-style messages, so behaviour should not change.

The main edge case is areItemsTheSame, where getHotel() can be null on either side. With a null-safe areEqual, two offers that both lack a hotel still count as the same item. One null id against one non-null id counts as different. This should match what m_2.d gives now if it is null-safe, which is one more reason to check it first. The same replacement is needed in OneWayDiffCallback, MultiCityAdapter, TourWebViewClient and OneWayFlightAdapter. Comments in those files that say "m_2.d" need rewording so they don't name a helper that is no longer called. Once nothing imports m_2, it may be possible to delete it, but I need to search the whole project first.

Tests should cover the HotelOffersAdapter diff callback in four cases. Identical data gives true from both methods. Same hotel id with different offers gives true from areItemsTheSame and false from areContentsTheSame. A null hotel on both sides counts as the same item. A null hotel against a real id counts as different. Tests should also check that passing null for parent or holder throws a NullPointerException naming that parameter.